Every label and edit field in the UI picks its typeface with a bare integer passed to the Utils.Label and Utils.Edit factory calls, such as 6, 16, 20 or 1. Nobody reading a call site can tell which font a number means, and a wrong or mistyped value still compiles. We want each call site to say plainly which font style it uses: Book, Regular, Bold, or the icon font. A mix-up should be caught at compile time. What users see on screen should not change.

Right now the font argument to Utils.Label.create and Utils.Edit.create is a plain int. Across the codebase the values cluster: 6 goes to body and title text, 16 to regular text, 20 to bold headings like "SECTION", "ROW" and "SEAT", and 1 to the play/pause glyph, which is probably an icon font. These are magic numbers. An int parameter accepts anything, so a caller can pass a gravity or size in the wrong slot without complaint. The overloads that also take a gravity such as 17 or Gravity.CENTER make that easy to do.

I'll give the font utility a Font.Style type with Book, Regular, Bold and Awesome, and change the factories to take it instead of an int. I prefer this over named int constants because a typed parameter makes the compiler reject stray numbers, where constants would still let them through. The mapping has to be exact: 6 becomes Book, 16 Regular, 20 Bold, 1 Awesome. Any slip changes rendering. Every caller has to move together, including ListItem, ButtonControl, SeatPanel, ListViewAdapter and VideoContentPanel, and each needs the Font import. Other font values may be in use somewhere; I still need to check for them and map them too. A test should pin down that each Style resolves to the same typeface its old number did.